Presenters built on the generic BasePresenter still cast the result of getView() to their own view type, even though the type parameter already gives the right type. The same happens with some other already-typed lookups, such as service-locator calls and typed list reads. These casts are noise, hide the real typing, and should go across the codebase. Behaviour must stay exactly the same.

In GameEventPresenter, each EventBus handler (onDownloadProgress, onGameDownloadPause, onGameUrlGet) reads getView(), casts it to GameNoticeListener, null-checks it and forwards the event. The class extends BasePresenter<GameNoticeListener>, so getView() probably already returns GameNoticeListener, which makes the cast redundant. I'll drop the cast and keep the local variable and the null check as they are. The null check still matters because the view can be detached when an event arrives on the main thread.

The same pattern shows up in PayResultPresenter, ChargePresenter, GameRoomPresenter, RoomTemplatePresenter, BossRankQueuePresenter and BossRankEntranceTool. It also appears in casts on SC.get(...) results and on a typed list read in ChargeAdapter, so I'm sweeping those too. Before removing any cast I need to confirm the source really is generic. For BossRankEntranceTool, that means checking what type getView() returns on RoomRightToolPresenter. For the SC.get call sites, it means checking that get has a generic Class<T>-to-T signature. Where a return type is raw or Object, removing the cast would break compilation, so those sites keep theirs. There's nothing new to test because no behaviour changes. The real check is a clean build, plus confirming the existing null-view paths still work.